Saving the login page customization is unreliable. A save can attempt to create the login page sysprop again instead of updating the one already there, and removal can find nothing to delete even though data was saved. Separately, the translated copyright, logo alt text, product name and title can be dropped on save: they only get serialized when the stored form already exists, and the save can crash when a translation collection is missing. I want repeated saves to update the single login page sysprop and delete to find it. Every translated field that has content should be persisted.

The save path checks `syspropDs.doesSyspropExist(SYSPROP_LOGIN_PAGE_NAME)`. If that returns false, it creates the sysprop with a fixed name, description and stereotype. Otherwise it fetches it with `syspropDs.get(..., SYSPROP_LOGIN_PAGE_NAME)` and replaces its value. The delete path reads `syspropDs.getAsJsonObject(SYSPROP_LOGIN_PAGE_NAME)` and treats an empty object as "nothing stored." The symptoms point to a key mismatch. Whatever the sysprop data service matches on is probably the value held in `SYSPROP_LOGIN_PAGE_STEREOTYPE`, "CF.UI.LoginPage", and not in `SYSPROP_LOGIN_PAGE_NAME`. With that mismatch the existence check fails after the first save, and the delete lookup comes back empty. I still need to look at how the sysprop service resolves its key to confirm this.

I am switching all three lookups to `SYSPROP_LOGIN_PAGE_STEREOTYPE`. I prefer that over reusing `SYSPROP_LOGIN_PAGE`, which holds the same string. Its Javadoc describes it as the stereotype, and I am rewriting that comment so it says the sysprop is stored and looked up under that stereotype. Changing the value of `SYSPROP_LOGIN_PAGE_NAME` is not an option, because the creation branch uses it as the display name. Other callers may also depend on it, and that still needs a check.

The second bug is in the method that serializes the I18n collections into the underscore fields. Each ternary tests the target field, such as `_copyright`, but reads from the source, such as `copyright.toI18nJsonString()`. On a fresh object whose internal fields are null, nothing is serialized and every translated field ends up null. If a source collection is null while its internal field is set, the call throws a NullPointerException. Testing the source collection (`copyright`, `logoAltText`, `productName`, `title`) fixes both cases. A null collection now clears its internal field, which is the intended "nothing to store" behaviour.

Tests should pin down four things. Saving twice must leave exactly one sysprop, with the second call taking the update branch and the stored value reflecting the second payload. Delete after a save must find and remove the data, and delete on an empty store must still return without deleting anything. A login page with populated I18n collections and null underscore fields must serialize all four. A page with a null collection must yield null for that field and must not throw.